The camera control panel layout code in several classes passes bare integers to the `AwtX.gridBagAdd` helper for anchor and fill, such as 2 and 0 for fill, and 13 and 17 for anchor elsewhere. A reader cannot tell what those numbers mean without looking up the AWT constant values. The Atmel Aviiva control class already names its anchors but still uses bare fill numbers for the scroll pots, buttons and EEPROM panel. The goal is layout code that says what it means, while every panel looks and behaves exactly as it does today.

In the Aviiva control, the gain and exposure panels add the gain, offset and integration numeric inputs, each followed by its scroll pot. The pot goes in through the `gridBagAdd` overload that takes an anchor, a fill, the component and explicit zero insets, and its fill is written as the literal 2. The module panel adds `btn_reset`, the SM-only preset and command buttons, and the optional `btn_save` and `btn_load` with the same literal 2 as fill. The `pan_dye` panel adds the four load and four save EEPROM buttons and the `on_saveEepromEnable` toggle with a fill of 0. Anchors in this file already use `GridBagConstraints.EAST` and `WEST`, so only the fill values are still bare numbers.

Nothing is broken at runtime. The problem is readability and consistency. In AWT, `GridBagConstraints.HORIZONTAL` is 2 and `GridBagConstraints.NONE` is 0, so swapping the literals for those constants leaves the compiled values identical. Someone reading "EAST, 2" today has to remember that 2 means horizontal fill. The sibling camera classes changing alongside this one do the same thing, for example turning 13 into EAST and 17 into WEST in the E2V Eliixa, Dalsa Falcon and Teli classes. I want this class to follow the same convention so all the controls read alike.

The main hazard is position. Every call takes several integers in a row: gridx, gridy, gridwidth, gridheight, anchor, fill. In `pan_dye` the load buttons start with gridx 2, and that 2 is a column, not a fill. It must stay a literal, and only the 0 after the anchor becomes NONE. Likewise the widths of 2 and 4 in the dye and module panels are grid spans and must not be touched. Grid positions and spans have no named constant, so leaving them numeric is correct. `GridBagConstraints.RELATIVE` is already named for gridy.

I also considered wrapping these calls in small helpers, such as one for adding a scroll pot. That would change the call shape across many classes and make the sweep harder to review. A mechanical literal-to-constant swap keeps each line recognisable and makes a mistake easy to spot. Because the constants are compile-time ints, overload resolution on `gridBagAdd` does not shift: the same overload is selected as before.

This class already refers to `GridBagConstraints`, so it should already import it, though I'll confirm the compile. The other camera classes in the sweep need a `java.awt.GridBagConstraints` import where they lacked one, and the Eliixa, Falcon and Teli files get it. Any further controls using the `-1` gridy shorthand or numeric anchors probably deserve the same treatment. I'll leave `-1` where those files keep it rather than widen this pass.

A test should pin down that the layout is unchanged. For each panel, I can fetch constraints from the `GridBagLayout` for the scroll pots and check fill is HORIZONTAL with zero insets. For the EEPROM buttons and toggle, fill should be NONE and gridx should stay 2 for load and 0 for save. The check should cover both the `isSM` branch and the non-SM branch, and the cases where `btn_save` or `btn_load` are null, so no conditional add is missed. A visual comparison of the Gain, Exposure and module cards before and after would confirm identical rendering.